The hand-written serializer for the gartatix SlotsDto, and its siblings for cart products, single-payment requests and loyalty vendors, still refer to a restaurant-ID type and its serializer from packages the models no longer use. The ID fields such as chainProductId now probably hold arbitrary-precision decimal values, so these serializers no longer line up with the DTOs they serve and likely fail to build. They should read and write those ID fields as decimals while keeping their current behaviour. That means optional elements, null defaults, and omitting null fields unless defaults are forced.

SlotsDtoSerializer describes two optional elements, chainProductId and slotId, both defaulting to null. It builds its descriptor, child serializers, encode path and decode path around RestaurantIdSerializer and a RestaurantId type imported from yl. The other serializers point at vendor.RestaurantId or app.serialization's RestaurantIdSerializer instead. The DTO fields are probably typed as the ionspin BigDecimal now, so each of those references is stale. That includes the nullable descriptor, the nullable entry in childSerializers, and the encodeNullableSerializableElement and decodeNullableSerializableElement calls.

I'll import BigDecimal under the alias RestaurantId and swap every RestaurantIdSerializer use for BigDecimalSerializer. I could rename the type at each use site instead, but the alias leaves the local declarations and decode variables that still say RestaurantId untouched. That keeps the edit small and the same across all these files. The serializers touch kotlinx.serialization internals, probably more than GeneratedSerializer under its opt-in, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files need the same treatment. In the cart serializer the constructor argument name also has to match the DTO (seen0), and in the payment serializer billingfields becomes List<String?> to match the serializer at index 4.

The nullable wrapper still handles null before BigDecimalSerializer is reached, so that serializer only ever sees a present value, and I'll update the comment to name it. An empty object must still decode with both fields null. On encode, chainProductId is written only when shouldEncodeElementDefault is true or the value is non-null, so nulls stay absent by default. The mask bit for element 0 is set after decoding as before. What changes is the wire form of chainProductId: it is now whatever BigDecimalSerializer emits, which may differ from the old ID serializer, and I still need to check that against what the backend sends.

A test should round-trip SlotsDto with a chainProductId that needs decimal precision, for example a large value or one with a fraction. It should also check that an empty object decodes to both nulls. Finally, it should check that a null chainProductId is left out of the output unless defaults are being encoded.